The order-detail calendar screen configures its calendar picker through single-letter calls whose meaning is unclear and which don't match the calendar API the other calendar screens use. It should build and reliably show the order's dates as a read-only, multi-date calendar.

Right now the activity gives the picker a custom day view built from `com.squareup.timessquare.a()`. It then chains `.a(SelectionMode.MULTIPLE)`, `.a(dates)` and `.a()` onto `init(minDate, oneYearLater)`. From the arguments I can tell the intent: multiple-selection mode, pre-select the order's dates, then lock the view. The names don't say which is which, though. `GuideCalendarFragment` and the other calendar screens call the library as `inMode` and `withSelectedDates`, `GuideCalendarActivity` adds `displayOnly`, and `GuideOrderCalendarActivity` uses `DefaultDayViewAdapter` for the day view. So these opaque calls probably don't resolve against the timessquare version the project builds with. I'll use the named methods in the same order and keep the rest as it is: the empty decorators list and the range from `minDate` to one year out.

One edge case: the library probably rejects selected dates that fall outside the init range. `GuideCalendarActivity` filters out past dates before selecting. Whether every entry in `dates` sits within `minDate` and one year later still needs a look. A test should check that the screen opens with exactly the order's dates highlighted, and that tapping a day doesn't change the selection.